The shared test helper `scanCode` in ScanTest takes an `App` argument that it never uses. Every caller, including MenuTest, has to pass `app` for nothing. This clutters the tests and suggests a dependency that does not exist, so the helper's signature should drop it.

`scanCode(App app, String quantity, String code)` only calls `startDecoder(quantity).get()`, hands the resulting `decoder` to `deliver` with the code, and returns it. The `app` parameter is never read. Callers still thread `app` through, which makes the helper look tied to a particular app instance when it is not. I could leave it alone as harmless. But `scanCode` is static and is called from outside ScanTest, so the misleading signature spreads to other test classes. Removing the parameter is the honest fix.

The method is static and package-visible, so every call site must be updated at once or compilation breaks. That means `refusedCodeAndUnreadableReplyResumeScanning` here and `rewardsListWhatThePointsReachedAndOpenTheVoucher` in MenuTest, plus any other callers a project-wide search turns up. Behavior does not change, so no new test is needed. The existing scan and reward tests compiling and passing as before is the check.